The serializer for PanelSessionAddData is hard to read and maintain. Its serializer, decoder, encoder, descriptor and int element types appear under short, unclear names rather than the kotlinx.serialization types they act as. That makes the wire format hard to audit and leaves the class out of step with the other serializable models in this package, which are moving to the library's public types. I want this class to use the real kotlinx.serialization types throughout. Its wire behaviour must not change: the same eight field names in the same order, the same defaults, and the same skipping of default values.

Today the companion's serializer() returns a type called t87, and PanelSessionAddDataSerializer implements om5. deserialize takes an r52 and opens an rh1 through beginStructure. encode and serialize take an m24 and write through an sh1. childSerializers returns a t87 array that uses n17.a for the three int elements. The static block builds a y9a and registers the eight element names with a method called n. None of these names says what it is. The only clue is how each is used: beginStructure, decodeSequentially, endStructure, shouldEncodeElementDefault and encodeStringElement all match the kotlinx.serialization encoding API. So I can map them with fair confidence. t87 becomes KSerializer and om5 becomes GeneratedSerializer. r52 and m24 become Decoder and Encoder, and rh1 and sh1 become CompositeDecoder and CompositeEncoder. y9a becomes PluginGeneratedSerialDescriptor, whose registration method is addElement. n17.a, which sits in the int slots, becomes IntSerializer.INSTANCE.

I am replacing the names directly rather than adding local aliases or wrapper types. The class already imports UnknownFieldException from kotlinx.serialization, so the library is on the classpath. Pointing at its real types removes a layer of indirection instead of adding one. I am also following what the neighbouring models are getting. MessageListRequest, RemoteDeviceRes and RemoteDeviceDto take the same treatment with the same core imports. RemoteDeviceDto and RemoteDeviceRes also switch their list and lazy helpers to CollectionsKt.emptyList and LazyKt.lazy. Doing this class the same way keeps the package consistent.

Some names I leave alone on purpose. The descriptor field and the serialDesc parameters stay typed as vvb, and the class keeps its @hwb annotation. StringSerializer.INSTANCE stays as it is. That means a PluginGeneratedSerialDescriptor now gets assigned to a vvb field and is passed wherever a vvb is expected. I still need to confirm vvb is a supertype of it, probably the SerialDescriptor interface. I also need to confirm that beginStructure and endStructure on the new Decoder, Encoder and composite types accept a vvb. The same check applies to StringSerializer resolving from this package.

The risky parts are orderings, and I must keep them exactly as they are. The descriptor's element names fix indices 0 to 7, from message_id through client_version. deserialize, writeSelf and the seen bits all key off those indices. childSerializers must line up with them too: four string serializers, then the int serializer at indices 4, 5 and 6, then a string at 7. Getting that wrong would misread session_type, status or client_type silently. The serial name string stays as it is, even though it does not follow this class's package. typeParametersSerializers should still delegate to the interface default, now through GeneratedSerializer.super.

Beyond this file, MessageListRequest, RemoteDeviceRes and RemoteDeviceDto need the same mapping of names. There are probably further models in the package that use the same short names and need it as well. I should search for remaining uses of om5, t87, m24, r52, rh1, sh1 and y9a once I am done.

A test should round-trip a fully populated PanelSessionAddData through JSON and check that every field comes back intact. A second round trip with all defaults should confirm that defaulted fields are left out of the output when encodeDefaults is off, and that they decode back to "" and 0. The test should also check that the descriptor reports eight elements, with these names, in this order and all optional. It should assert that childSerializers holds the int serializer at indices 4 to 6 and string serializers everywhere else. Finally, decoding JSON in which fields arrive out of order should still fill each field correctly.